The billing code has odd leftovers. A retry count is written as a range count. A loop label is never used. There are bare expressions whose values are thrown away, redundant casts, and a fully qualified String type. They make the payment flow harder to read and should be cleaned up without changing any behaviour.

In PayService3's product-detail query, the retry loop runs `repeat((0..2).count())` with an `attempt@` label. That count is simply 3, and the label is never referenced. After the loop, `infoList.isEmpty()` is evaluated and discarded. The catch block ends with a bare `e.message`, which does nothing. The same dead `e.message` sits in PayService's connect catch. I'm writing the count as a literal 3 and dropping the unused label, but the behaviour stays as the comment describes: three attempts, OK or the stop-set codes end the loop, anything else retries after 200 ms, and -100 for a null client or result still retries.

The matching tidy-ups go elsewhere. PayTracker.reportPurchase takes `kotlin.String?` where plain `String?` is the same type. BillingManager casts `bestPair.first` and `second` to `ProductInfo?`, which is probably redundant if bestPair is already typed that way; the compiler will confirm it. None of this should change control flow. A test should still check for exactly three attempts on a retryable code and a null triple after an exception.